ApiClient exposes many overlapping entry points for the same kind of call, such as request, post, postWithContext, postJson, sendJsonRequest and sendUrlRequest. Callers pick among them inconsistently. The API should be reduced to one consistent naming scheme that separates context-bound calls from background calls, so the code is easier to read and maintain.

This adapter makes two calls. The delete-order confirmation uses request(params, context, callback), passing a context. The payment call uses post(params, callback) with no context. Elsewhere the same pairs appear under other names: postWithContext, postForActivity, sendJsonRequestWithContext and postJson for the context-bound JSON call, and post, requestInBackground, postJsonSilently and sendJsonRequest for the contextless one. URL requests have their own pair. The split that matters is JSON versus URL, and with or without a context. So I'm settling on four names: sendJson and executeJson for JsonParams with and without a context, and send and execute for UrlRequest with and without one.

Here, request becomes sendJson and post becomes executeJson. The arguments and callbacks stay as they are. Before deleting the old aliases, I still need to confirm that each one really behaved the same as its new target, for example that postJsonSilently doesn't suppress a loading dialog differently. Every caller across the project has to move over too. A test should check that both variants still deliver the callbackID and statusCode to onResult unchanged.